URL-encoding a string that contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, gives wrong output. Those characters take four UTF-8 bytes and should come out as four percent-escapes. Today the output is broken, so such URLs cannot be built correctly.

The encoder reads the encoded bytes one at a time and branches on the lead byte. Existing branches emit one, two or three escapes for each sequence length, and there is no case for a four-byte lead. Such a byte probably falls through with nothing appended, and its continuation bytes are then handled one by one by the other branches, which garbles the result. I'll add a final else that escapes the lead byte plus three more bytes read from the stream. This fits the existing per-length pattern better than reworking the loop.

The new catch-all also catches any byte the other branches skip, including high bytes from a single-byte charset. It can then read past the end, where read() returns -1. toHexEscape would turn that into a junk escape, so it should return an empty string for negative input. Tests should check that a supplementary character gives exactly four escapes, that mixed ASCII and multi-byte input stays correct, and that a truncated trailing sequence emits no junk.